The Scanner's two lookup tables have misleading names. The table that holds tag and attribute names is called NAMED_TABLE. The table that holds character entity names such as "auml", "diams" and "apos" is called NUMERIC_TABLE, though it holds names and no numbers. Anyone reading the entity-decoding code is pointed toward numeric character references, which are handled elsewhere. The two tables, and the root index constants that go with them, should have names that say which is the element/attribute name table and which is the entity table. Behaviour must stay exactly the same.

Scanner defines two tries, each built from a space-separated word list, plus a root index for each. One list starts "- html body meta link title" and covers tag and attribute names, including "mbp:pagebreak". It is NAMED_TABLE with NAMED_ROOT. The other starts "- quot amp apos lt gt nbsp" and covers HTML character entity names. It is NUMERIC_TABLE with NUMERIC_ROOT. Both root constants are 0.

The entity table's name is the real problem. In the branch of Scanner's entity decoding that runs matchRange against the table, the input is the text between '&' and ';', looked up as a name. The "numeric" label suggests the &#...; path, which sits in the other branch. The name-table label is also vague, because both tables are tables of names. I'm renaming them to NAME_TABLE/NAME_ROOT for element and attribute names and ENTITY_TABLE/ENTITY_ROOT for entities. That makes it clear at each call site which vocabulary is being searched.

I could leave the names alone and add comments near the declarations. But the confusion shows up at the call sites: lookupName, the entity lookup that calls lookupEntityRange, and the test. A comment at the declaration doesn't help there. I could also merge the two roots into one shared constant, since both are 0. I'm keeping them separate, because each table has its own root and they could diverge. The values stay 0, and the word lists and build() calls stay untouched, so every index the tables produce keeps its value.

Every reference has to move together. The tables are package-private statics, so the compiler will flag any caller I miss. The known references are three. First, the tokenizer class implementing Tables: lookupName builds its index array from the name root and calls lookupTable. Its named-entity branch builds an index from the entity root and calls lookupEntityRange, and the comment there already says "named entity", which fits the new name. Second, the matchRange call in Scanner. Third, ScannerTest. I still need to search the rest of the project for anything else that touches these fields, probably other tests or tooling, before I'm done.

There are no new edge cases, because no logic changes. The test already covers the cases that matter. It checks names split across tokens ("TA","bLe" gives 44) and an empty middle token in "mbp:","","pagebreak" giving 143. It checks case-insensitive matching on the name table ("HTTP-EQUIV" gives 103, "title" gives 5). It checks that a bare prefix ("tab"), a name that runs on ("table","x"), and an unknown name all return 0. The entity side is case-sensitive: "Auml" maps to U+00C4, "auml" split as "au","ml" maps to U+00E4, and "AUML" gives 0.

In the test I only swap the identifiers and keep every expected value. If those assertions still pass, the rename is shown to have no effect on the behaviour they cover. The case flag passed to lookup (true for names, false for entities) now reads naturally next to the table names. The keyword lookup assertion that follows doesn't touch either table and needs no change.